The legal document screen no longer compiles against the shared MVP base activity and its view contract. Its overrides use the old member names for the root view, the title setter and the header call, and its markdown call uses an outdated method name. It needs to build and behave as before, showing the title header and the rendered document.

Right now LegalDocumentActivity overrides provideRootView, implements setTitle4 by calling showStatus(true, true, titleResId), and calls setMarkdownText on the markdown view. These names match neither what the base activity and the view interface now declare nor the markdown view's API. The sibling legal screens, LegalNavigationActivity and CommunityGuidelinesSelectorActivity, are being moved to getRootContentView and setHeader in the same way. So the fix is a rename: override getRootContentView returning binding.root, implement setTitle so it delegates to setHeader with the same arguments, and call setMarkdown. I am not adding adapters or keeping the old names as aliases. The base class owns these hooks, and leftover overrides would not compile.

Behaviour should stay the same. The loading and visibility toggles and showDocumentView, which calls setLoadingState(false), do not change. The presenter, probably LegalDocumentPresenter2, still calls setTitle on the view, so I need to confirm that its title call matches the renamed interface method. A test should check that the title resource reaches the header and that the markdown text reaches the view.